The auto-invest home fragment still refers to the old event-bus helper and the old auto-invest contract URL getter. Both have been renamed or replaced in the shared libraries, alongside matching updates in the fund buy, till roll-in and card package screens. The fragment needs to follow the current names so that it compiles and keeps opening the right auto-invest service agreement.

Today the fragment registers itself with `EventBus` in its view setup and unregisters in `onDestroy` just before `super.onDestroy()`. The agreement link list is built only when user info exists and `isAutoNeverOpen()` is false, and it comes from `ServerUrls.getZdtbAutoInvestContractUrl()`. Sibling fragments are moving to `EventBusUtils`, and their contract getters are moving to "Term…" names such as `getTermQgzrsqxyUrl` and `getTermFundAipMobileUrl`. So this file probably no longer builds against the current helpers. For auto-invest, the counterpart looks like `getTermZdtbFwxyAutoInvestUrl`, but I should check that it returns the same auto-invest service agreement.

I'm swapping the names in place and leaving the logic alone. Registration stays in the same spot, and the unregister still runs before super, so no event reaches a destroyed fragment. The agreement condition and the protocol string also stay as they are. I'm not adding a compatibility alias for the old names, because the other screens follow the same rename. It's still worth a look whether any remaining callers of the old `EventBus` or old URL getters exist elsewhere. A test should confirm that the fragment registers and unregisters exactly once, and that the agreement link opens the expected term URL only when `isAutoNeverOpen()` is false.